The picker's video filter is a class called `c` in the package `com.pridador.image.e`. The name says nothing about what the class does. Every place that uses it, such as CommunityModel's default filter and its getter and setter, reads as opaque. I want the filter reachable under a descriptive class name and package so its role is clear at each call site.

CommunityModel keeps a filter field built with limits of 300 and 100 and a listener. When media is rejected, the listener reports it through StatDataUtil.selectPublishMediaFailure with the CommunityEditActivity address. setFilter and getFilter expose the field. All of this is typed as `c` from `com.pridador.image.e`, so a reader has to open that class to learn that it refuses videos that are too long or too large. The problem is only the naming. The behaviour is fine, so I rename the class to VideoFilter and move it into a `filter` package. The constructor signature and the Listener interface stay the same.

This is a rename, so in this model only the import, the three type references and the constructor call change. The default lambda and its reporting keep working unchanged. SelectionBuilder's filters list and addFilter also need the new type. Other callers of `c` probably exist and still need a look, because a missed one will fail to compile. No behaviour changes, so a successful build is the main check. An existing test of the filter's refusal reasons would only need the new name.